HomeApiFactory and the other generated factories implement a provider interface, `l4.a_2`, whose name is unclear and which is not the standard injection type. The component wiring and every factory constructor also pass providers around under that same type. Anyone reading or extending the graph has to work out what `l4.a_2` is. The factories also cannot be handed to code that expects an ordinary `javax.inject.Provider`. I want all of these factories and their provider fields to use the standard `javax.inject.Provider` contract, so the graph is readable and works with standard tooling. Runtime behaviour should not change.

HomeApiFactory holds an AppModule and eight provider fields, all typed as `l4.a_2`. Its get() resolves each of the eight providers in constructor order, casts the results to ApiUrls, AccountService, HttpClient2, SessionData, Store, ClientIdSupplier, QueryBuilder and Observer, and passes them to provideHomeApi. The class comment says this happens on every get(). The static create() only forwards to the constructor. The only thing the factory needs from the provider type is a no-argument get() that returns an object. That is exactly what `javax.inject.Provider` offers, so the unclear interface adds nothing but confusion.

The type cannot change in this one class alone. AppComponentImpl stores every provider and subcomponent factory as `l4.a_2`. ProvideStoreFactory, SessionClientFactory, RequestFactory and OAuthFactory implement it and accept it in their constructors and create() methods. Those classes feed one another: HomeApiFactory's output is passed into ProvideStoreFactory as homeApiProvider. So the field types, the implemented interface and the constructor and create() signatures all have to move to `javax.inject.Provider` together. Otherwise the component won't compile. I also need to check any other implementers or callers of `l4.a_2` across the project. I should confirm it declares nothing beyond get(), and that the javax.inject artifact is on the compile classpath.

I could have kept `l4.a_2` and added a small adapter that exposes it as a `javax.inject.Provider`. That would leave two parallel provider types and an extra wrapping layer on every binding. It would also keep the unclear name in place. Replacing the type outright is simpler. I write it fully qualified rather than importing it, so a bare `Provider` cannot clash with other classes of that name in these packages. The raw, ungenerified type and the casts in get() stay as they are, so the call sites need no other edits.

Behaviour should stay the same. All eight providers are still resolved on every get(), in the same order. If cacheProvider yields null, the result is still the bare HomeApiClient with no caching wrapper. The ClientIdSupplier cast on encryptionAdapterProvider is untouched. A test should build HomeApiFactory through create() with stub `javax.inject.Provider` instances. It should check that each stub is called once per get(), in constructor order, and that a null from cacheProvider still gives the unwrapped client. A compile-level check should confirm that HomeApiFactory is assignable to `javax.inject.Provider` and can be passed straight into ProvideStoreFactory.create().